The start-flow tests cover logging in and showing the bound child's name and expiry, but nothing checks the parent's avatar upload from end to end. A parent taps their avatar on the main screen, picks a picture from the phone's gallery, crops it, and the new avatar should be uploaded and then shown from the server. If any step breaks, such as the sheet, the gallery or crop handoff, the upload, or the image reload, no test catches it. I want a test that drives this whole path against the test server and confirms the uploaded avatar actually loads back.

The start-flow test class already has helpers for registering a phone, logging in, starting ActivityMain and binding a child, and it asserts on text views. Nothing touches the avatar view sdv_parent_avatar. The child-info screen is getting the same kind of coverage, and the gallery-and-crop walk is identical in both places. So I'll share a test-support helper, PhonePictures.pickAndCrop. It taps the "select from gallery" entry on the latest dialog and answers the gallery intent with a content URI. It then writes a small JPEG to the crop intent's EXTRA_OUTPUT path and returns RESULT_OK. Duplicating that here would drift.

For the assertion, I don't want to inspect the drawee's internals or the request body. The honest end state is that Fresco's pipeline holds a decoded bitmap for the URI the app builds with AvatarUtil.getUri(id). Here id is the parent id that ParentInfoManager holds after login. That means the upload finished and the reload came back from the server and decoded. Because upload and fetch are asynchronous, I'll use TestServer.idleUntil with that predicate rather than a fixed idle. Decoding a real JPEG needs real graphics, so the test runs under GraphicsMode NATIVE. Under the default mode the bitmap would probably never land in the cache.

For setup, I'll register a fresh phone with ParentAccount.newPhone so the account starts with no avatar and can't pass from a stale cached image. Then I log in and start main. I read the parent id only after the pick, since it comes from the model the login populated. A test like this pins down the tap, the dialog text lookup, the two activity-result handoffs, and the cache key matching AvatarUtil's URI. If the app keys the avatar differently, the wait should fail and not pass quietly.